This animated-size content class does not line up with the rest of the UI code. Its modifier is stored and passed around under a type that does not match what the size-constraint and materialize helpers take and return, and it calls the decorated-box drawing helper through a holder that other screens are also moving away from. The project should build again with one consistent modifier type and one shared location for the common drawing helpers. On-screen behaviour must stay exactly the same in both the unspecified-size path and the sized path.

Right now `AnimatedSizeContent` keeps `$modifier` typed as `Composable` and takes it that way in the constructor and in `invoke`. That value is never called as content. It goes into `drawDecoratedBox` when the size equals the packed unspecified value 9205357640488583168L. Otherwise it goes into `SizeModifiers.constrainSize` with the unpacked width and height, and the result goes into `ComposedModifiers.materialize`. So it is really a modifier chain. The same value appears under different names elsewhere: `Modifier` in `UiSettingsScreensKt`, `ModifierChain` in `QuickTileUtils` and `GameComposables`. The mismatch is the real problem. Both branches also reach `drawDecoratedBox` through `GlanceCards`, while the shared helpers such as `rememberDelayedState` are being reached through `CommonUtils` in the other screens.

I will use `ed1` for the field, the constructor parameter, the local copy, `sizedModifier` and `materialized`. The other files move to that same type, so it is the one type the constraint and materialize helpers should agree on. I could add a casting wrapper or keep `Composable` and convert at each call. That would hide the mismatch and leave the naming split across files, so I'd rather fix the declared types directly. The two `drawDecoratedBox` calls should go through `CommonUtils`, matching the other call sites. Their arguments stay as they are: the remembered `SizeValidityCheck` action with flags 0, and `NoOpModifier.INSTANCE` with flags 6.

The behaviour must not move. The unspecified-size check, the START/END placement chosen from `alignStart`, the remembered-slot order, and the `end(true)` then `end(false)` closing order all stay untouched. Anyone who constructs `AnimatedSizeContent` now has to pass an `ed1`. I still need to check those constructors, along with any other remaining `GlanceCards.drawDecoratedBox` references, so nothing is left on the old type.

For verification, the build should compile cleanly across the touched screens. A UI test should cover both branches. With an unspecified size, the decorated box is drawn directly with the given modifier. With a concrete packed size, the node is constrained to exactly that width and height and aligned start or end according to `alignStart`. Recomposition should reuse the existing node rather than recreate it.